The test classes' doc comments open with internal job codes (F1–F3, ML2, ML1–ML5, T1–T4 and so on). Those codes mean nothing to someone reading the tests. Each comment should just say in words what the class or test covers, so it reads on its own.

In CollectionTest, the class Javadoc begins "Jobs F1–F3" and then adds "ML2's collect/uncollect". The Javadoc on the mail-detail test also starts with "ML2:". These labels come from some outside job list. A reader of the test source cannot decode them, and they go stale if that list changes. The plain description after each code already carries the meaning. So I drop the code and keep the description, rewording only where the code was part of the sentence: "ML2's collect/uncollect" becomes "a mail's collect/uncollect".

The same clean-up belongs in the other test classes, such as MainScreenTest, LoginTest, MailTest and TodoTest. Their comments all start with "Jobs …:".

I leave test method names like ml2_mailDetailUncollectsAndCollectsIntoAPickedCategory as they are. Renaming them would spread into test reports and is a separate decision. Since only comments change, no behaviour changes and no new test is needed. The suite just has to still compile and pass.